When saving an email template fails partway through (an insert, update or child save throws), the instance is left stuck: every later save on it is silently skipped. Saves should run again after such a failure, so a retry or later save actually persists the object.

Right now save(Connection) in BaseEmailTemplate sets alreadyInSave to true, does the insert or update and then saves the child EmailNotification objects in collEmailNotifications. It clears the flag only as the last statement of the method. The flag is a re-entrancy guard, because saving children can lead back into this object's save. Any TorqueException or runtime exception thrown along the way skips the reset. The guard then stays true forever, and every later call falls straight through the !alreadyInSave check and does nothing, without any error.

I'll wrap the body in try/finally and clear the flag in the finally block, so it resets on every exit. The nested-call behaviour stays the same: a nested call still sees the flag set and returns. I also need to update the doc comment, which currently describes the stuck-flag behaviour. A test should make a child save throw, catch the exception, and then check that a second save on the same instance really runs.